The column definitions in Geocoding pass their column types through a cached-Class pattern: lazily filled static fields plus a classForName helper that calls Class.forName and wraps ClassNotFoundException. This is hard to read and does a string-based class lookup where a plain class reference would do. The columns should keep the same names and types, stated directly, without the extra static state.

Today getColumns builds seColumns with four ContainerColumn entries. The first three use String and the fourth uses javax.swing.JCheckBox. Each type comes from an expression that checks a static Class field, such as class$java$lang$String. If the field is null, the code fills it by calling classForName with a string literal. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The field names are unclear and the whole pattern is noise. A class literal like String.class or javax.swing.JCheckBox.class resolves to the same Class object and the compiler checks it. So I will use the literals and delete classForName and the two static fields, class$java$lang$String and class$javax$swing$JCheckBox.

Behaviour should not change. The column labels from GseStringPool stay the same, and seColumns is still built once and cached on the instance. Before deleting classForName and the fields, I need to check that nothing else in the project calls them. They are package-visible, so another class could use them. GeocoderParmObject has the same pattern, so I will clean it up the same way for consistency. A test should check that getColumns returns four columns with the expected labels and types: String, String, String, JCheckBox. It should also check that a second call returns the same cached array.